The item detail screen is hard to read and maintain: it calls the action bar, the image pager, its page-change callback and the page indicator through short, unclear member names like `l().d(true)`, `imagePager.a(...)`, `b(int)` and an options class called `a_2`, instead of their real public APIs. It also loads favourites through a `DataParser` method that no longer matches what the rest of the app uses. Please make this screen use the proper named APIs and the shared favourites loader. Toolbar, slideshow, indicator and favourites should behave exactly as they do now.

Right now `onCreate` sets the toolbar as the action bar and then calls `l().d(true)` and `l().e(true)`. The pager registers its callback with `imagePager.a(...)`. That callback overrides `onPageScrolled` and a method `b(int)`. Inside `b(int)` it cancels `autoSlideRunnable`, posts it again after 3000 ms, and calls `indicator.b(position)`. `setupIndicator` builds an `a_2` and calls `a`, `f`, `e` and `c` on it. `f` and `e` are each used twice, with a float and then with an int, so only the argument type tells the overloads apart. Favourites come from `DataParser.queryAll`.

The names are unclear, and the other screens are moving to the readable forms. `MainActivity` now uses `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` and the drawer callbacks. `CategoryFragment` uses `onResume`, `getContext` and `DataParser.loadTable`. `ItemAdapter` also uses `loadTable`. I'll rename the calls here to the same public APIs rather than add a local wrapper, so the whole app reads one way. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The pager uses `registerOnPageChangeCallback`, and the callback overrides `onPageSelected`, which it forwards to `indicator.onPageSelected`. The favourites read becomes `DataParser.loadTable`.

The risky part is getting the mapping right. If `b(int)` is renamed to a method the callback does not have, `@Override` should catch it, but a wrong guess could still leave the auto-slide reset and the indicator sync never firing. For the options, I'm reading the overloads as follows: the float calls are widths (25 selected, 20 normal), `f(3)` is the style, `c(0)` is the animation mode, and the int `e(...)` is the page count from `imageAdapter.getItemCount()`. I'll check each against the indicator library before trusting it. `setupIndicator` still has to run after `imageAdapter.setItems`, as its comment says. `getSupportActionBar()` can return null just as `l()` presumably could, and this work doesn't change that.

I still need to confirm that `DataParser.loadTable` returns the same records as `queryAll`, since the code after it reads `KEY_ID` from them. The import changes to `com.zhpan.indicator.option.IndicatorOptions`. A manual check should cover several things: the up arrow shows, swiping restarts the three-second auto-slide, the indicator follows the current page with white and red dots at the right widths, and the favourite state on the detail screen matches the list.